Many options in the app's settings have no effect on the floating volume panel. The panel shape is always square. Tapping the handle only opens or closes it; there is no double-tap mute and no long press to sound settings. Stream icons cannot mute their stream, and there is no home button. Vibration, slider styles and open/close animations are ignored. Volume changes made with the hardware keys or by other apps leave the sliders stale, and the "Back" option never restores a stream. The panel should honour each of these settings.

Today buildPanel paints the panel with a flat background colour whatever ViewType says. The handle has a plain click listener that calls setExpanded(!expanded). Buttons run their action and nothing else. setExpanded flips controlList and buttonRow between VISIBLE and GONE at once. Each Level listener writes the chosen level to the stream or brightness and to the stored user volume. Nothing listens for volume changes made outside the panel, so once the keys are pressed, a slider and its label show an old value. None of VolumeMute, VolumeLongTap, VolumeSingleTap, FloatMenu, TouchVib, LimitVib, SeekType, ScaleAnim, VolumeObserver or the per-stream Back flags is read here.

For the handle I need a single tap, a double tap and a long press on one view, so a GestureDetector fits better than stacking click and long-click listeners. The catch is latency. If I always wait for onSingleTapConfirmed, every open and close lags by the double-tap timeout even for users who never mute. So when VolumeMute is off I act on onSingleTapUp, and I only wait for confirmation when a double tap can mean something. Both paths go through one helper that vibrates when TouchVib is on, then mutes media or toggles the panel. Muting uses adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, decided by isStreamMute. The same toggle serves the stream icons when VolumeSingleTap is on, but never brightness.

External changes land in Settings.System, so a ContentObserver on its content URI, running on the main handler, is the simplest hook. I register it in onCreate and unregister it in onDestroy. For each stream it compares the current level with the stored user volume. The default for that read is the current level, so a stream that has never been set from the panel is not forced anywhere. If Back is ticked and the two differ, I set the stream back. That write fires the observer again, and on that pass the levels match, so the slider simply follows. Following means calling setProgress, which re-enters the Level listener. A following flag lets set() update the label only, with no write-back and no LimitVib buzz. To reach each listener, I keep the Level objects in an array beside controls and clear it on rebuild.

For the look: a GradientDrawable gives square, 8dp or fully round corners, since a huge radius is capped at half the shorter side. SeekType 1 becomes a LayerDrawable with a pale track and a ClipDrawable progress. Its colours are fixed when the panel is built, and I say so in a comment. SeekType 2 drops the thumb, as the colour subtype already does. The FloatMenu home button opens MainActivity with FLAG_ACTIVITY_NEW_TASK. LimitVib buzzes in set() when the level hits 0 or max.

For animations, setExpanded calls a show helper that fades, scales or slides each part. The slide goes towards the right edge when VolumeAlign is 2 and towards the left otherwise. It cancels any running animation and restores alpha, scale and translation after hiding. If a part is already in the target state, it only resets the pose, so a rebuilt panel does not animate. buildPanel therefore sets visibility directly before calling setExpanded. controlList and buttonRow get explicit WRAP_CONTENT params, probably so their size stays the same under the scale and slide animations.

Since the home button is on by default, the customize test now counts two buttons in buttonRow. The service test should drive the slider with real touches rather than setProgress. It should also pin down the tap and double-tap timing, vibration on button presses, a volume set from outside moving the slider, Back restoring the stored level, and the panel background and bar drawables.